HomeFragment is typed against SearchTabBinding even though its layout is R.layout.fragment_home. The fragment's binding type should match the layout it actually inflates, so that binding access is type-checked against the views and variables really present in the home screen.

Right now HomeFragment extends BaseFragment<BaseViewModel, SearchTabBinding> while its layoutId is R.layout.fragment_home. The binding class is probably generated per layout, so SearchTabBinding most likely belongs to a search tab layout rather than the home layout. At best the mismatch is confusing. At worst it fails at runtime, when BaseFragment probably casts the inflated binding to the declared type. The fix that follows from the code is to declare the binding type that corresponds to the home layout, HomeFragmentBinding. Keeping SearchTabBinding and changing layoutId instead would be wrong, because the fragment is clearly the home screen.

I still need to check every binding.* access in HomeFragment, since any field that exists only in SearchTabBinding will stop compiling. Elsewhere, the activity hosting the tabs is moving from a setter call to property assignment for showTabs, which is a related binding cleanup.

A test should inflate HomeFragment and confirm that its binding is a HomeFragmentBinding and that creating the view does not throw.